The ads-off test in AdsManagerTest turns ads off by writing `adsEnabled = false` into the ad preferences store. The ads facade is moving into the first commit's ads module (DefinitionLambda 4), and that module no longer reads that store. It reads an ads-off flag in the app's settings store instead. The test needs to switch ads off through that settings flag, so it keeps checking that a NoOpAdsManager comes back, and it must not leave the flag set for later tests.

Right now adsSwitchedOffGiveTheNoOpManager writes `AdPreferences().copy(adsEnabled = false)` into `preferences()` and then resolves AdsService from the root scope. That only worked because AdsModule's own AdsService definition read `adsEnabled` from the ADS_PREFERENCES store. That definition is being removed from AdsModule. The facade now comes from DefinitionLambda 4, which decides from the settings DataStore<Preferences>, the unnamed DataStore in the root scope, keyed by `SettingsKeys.codedKeyA`. What that key means beyond "ads off" is unclear to me, so I only set it to true. If the test kept writing the old store, the flag would never be seen, and the test would probably get a real AdsManager.

I get the unnamed DataStore, cast it to DataStore<Preferences>, edit codedKeyA to true, resolve AdsService, and then remove the key. AdsService is probably a single, so removing the key right after resolving doesn't change the manager I already hold. It also keeps the shared settings store clean for other tests. HomeScreenTest and InitManagerTest get the same treatment. The test still pins down that the result is NoOpAdsManager and that showAd calls the resume callback straight away.